The lifecycle status label getter on the include-standard view row crashes with a NullPointerException when a row has no LifecycleStatus. Such rows should show the stored lifecycle status UI text instead, so that screens listing standards without a status still render.

Right now the getter builds complianceRscBundle from the session locale and then calls getLifecycleStatus().intValue() directly in the switch. A row whose LifecycleStatus is null therefore throws a NullPointerException before any label is chosen. The comment above the switch even records this behaviour. Unknown values already fall through and leave lcs null, which returns the stored LifecycleStatusUI. Null should simply take that same existing path.

So I'll put a null check on getLifecycleStatus() in front of the switch and skip it when the value is null. I'd rather do that than add a default case or catch the exception, because it reuses the fallback that is already there. I also need to rewrite the comment so it says null returns LifecycleStatusUI. A missing bundle key still throws MissingResourceException, and that is unchanged. A test should cover three things: a null status returns the stored LifecycleStatusUI, statuses 1–3 still map to their labels, and an unmapped value still returns the stored value.